Several activities build an AssetResponseStore by casting `this` to VelmetixBaseActivity, even though each activity already extends that class. The casts are redundant and clutter the code. They should be dropped everywhere the store is created, and behaviour should stay exactly as it is.

In AssetSurveys, the survey-details lookup and onDialogAction both call `new AssetResponseStore((VelmetixBaseActivity) this)`. The class already extends VelmetixBaseActivity, so the cast is an upcast. It adds nothing and probably draws an IDE warning. AssetTracking (confirmAndFinish and the asset-status check) and AssetSurveysV1's onDialogAction use the same pattern, so I'm cleaning those up together to keep the call sites consistent. Nothing else in these methods changes.

I need to make sure the constructor resolves to the same overload once the cast is gone. If AssetResponseStore had both a Context overload and a VelmetixBaseActivity overload, plain `this` would still bind to the most specific one, which is the VelmetixBaseActivity version. I should still check the constructor signatures to rule out any ambiguity. No behaviour changes, so a successful compile plus a quick smoke run of saving and editing a survey response should be enough. I don't need a new test.